The Chartboost rewarded adapter for non-VAST (JSON) ads is called ChartboostRewardedAdapter2. The name says nothing about what it handles and is easily confused with ChartboostRewardedAdapter, the VAST path. Give it a name that reflects that it serves the JSON variant, with no change in behaviour.

Right now the handler factory registers Chartboost rewarded ads with a lambda that calls ChartboostSdkHandle.attach(wrapper, AdFormat.REWARDED). If isVast() is true it builds ChartboostRewardedAdapter, and otherwise ChartboostRewardedAdapter2. The "2" suffix hides the real difference, which is the JSON-versus-VAST split. The interstitial line next to it is clearer, with ChartboostVastView and ChartboostInterstitialWrapper. I'm renaming the class to ChartboostRewardedJsonAdapter and leaving the VAST adapter's name alone, since that is the smaller change and it makes the pair readable. The branch condition, and the choice it makes, stay exactly as they are.

The rename also reaches the class file itself: the declaration, the constructor, and the ChartboostRewardedAdapter2.class literal passed into the web-view extraction call. That literal probably serves as a tag or key, so I still need to check whether anything downstream matches on the old class name. The Chartboost test that checks which variant gets built has to assert instanceof with the new name. That way it still pins down that a rewarded ad whose platform hands over JSON content gets the JSON adapter even when the ad holds VAST, and one holding VAST with nothing handed over gets ChartboostRewardedAdapter.